The settings screen looks inert today. Tapping the change-password row, the four font-size sample texts, the change-language text, the reports row or the recycle-bin row does nothing. The screen should also come up with its title and bottom bar showing, and every one of these entries should open its action.

FGSettings inflates its layout into `host` and has an `initalizeView()` method that makes the activity's title and bottom bar visible. The class probably also has handlers such as `changePassword`, `changeFont`, `changeLang`, `openReport` and `openRecycle`. I need to confirm that they exist and take a View, since method references used as click listeners need that signature. Nothing invokes `initalizeView()` or attaches these handlers after the view exists, so the rows never respond.

I am adding an `onViewCreated` override that calls `initalizeView()` and then binds each listener on `host`. I'm using this hook instead of `onCreateView` because the view hierarchy is complete there. The four font-sample IDs all go to `changeFont`, so I'll register them in one loop, and `changeFont` then has to tell them apart by the clicked view. `getActivity()` is cast to MainActivity unchecked, which assumes the fragment is only hosted there. A test should tap each entry and check that the matching handler fires, and that the title and bottom bar are visible on entry.